Several screens build their list dividers with a bare `1` as the orientation argument to DividerItemDecoration. A comment is needed to explain what the number means. We want the intent readable in the code itself, and we want some fragments to stop routing their root view through a throwaway local before returning it. Behaviour must not change.

In ConfigDetailsFragment the divider comes from `new DividerItemDecoration(context, 1)`, with a comment saying that 1 means vertical. The same pattern shows up in DividerDecorationFactory and NotificationsFragment. The literal works, but a reader has to trust the comment, and nothing ties the comment to the API. I'll pass DividerItemDecoration.VERTICAL, the constant the comments already name, and cut each comment down to why a vertical divider suits a vertical list. The custom drawable and its null fallback stay as they are.

In the same spirit, onCreateView here and in WalkthroughFragment stores `getRoot()` in a local View just to return it, so I'll return it directly. Both edits should compile to the same behaviour. A focused test would check only that the decoration still lays out horizontal rules between rows, and an existing screenshot or UI check probably covers that already. Other callers that still pass the literal are worth a search.